Tests in this base class sometimes hit the wrong backend. The API and STS URL system properties are set only when the test server is first started. If another test later repoints those JVM-wide properties, this class's tests keep using the stale values. Each test should always target its own server.

In startServer, the first call starts an AppServer on port 0 and writes app.base.url and app.sts.url into system properties. Later calls only call server.reset(). System properties are JVM-wide, though. A test in another sandbox that runs its own server can overwrite them between our tests. Our later tests then talk to that other server, and the static server field here never notices.

The fix is to set both properties after the if/else, so every startServer call sets them again from the current server's getApiUrl and getStsUrl. That is cheap and idempotent. I also considered restoring the properties in a teardown, but that only helps if every other user of these properties is just as careful, so re-asserting them here is more robust. I'll add a comment saying why. A test should change app.base.url to some other value, call startServer again, and check that the property matches server.getApiUrl() once more.